The list-page reply object only carries the rows, the current page and the last page. The server also sends a count of all rows and, for some lists, a summary line with a title, but the app drops both. Screens need them to show the total and a heading above a list.

PageDTO now holds the rows in list, currentPage and lastPage, with getters and setters. Anything else in a page reply is lost when it is read into this class. The new paging callback wants to expose the total row count from the last page it received, and some screens want a title line above the list. So the object needs a total int and a summary, and the summary gets its own small nested class with a title. A nested class keeps it tied to the page reply, and leaves room for more summary fields later. A bare string field would not allow that.

I give the new fields getters only. They are probably filled by the JSON parser through the fields, though that still needs a look. When the server leaves them out, total stays 0 and summary stays null, so callers must check summary for null. In PageCallback, getTotalNum returns 0 before any reply. A test should parse a reply that has total and summary.title and check both getters. It should also parse one without them and get 0 and null.